The factories and predicates on Actor are named after internal kind numbers: spawnOne, spawnFive, spawnNine, spawnZero, isKindOne and so on. Callers in Main and in the game tests can't tell what they create without looking up the kind table. Give them names that say what the actor is in the game, so that reading a spawn call or a test shows what is happening. Behaviour must stay exactly the same.

Each Actor factory builds an Actor with a fixed kind number and is named after that number. Kind 0 is placed at the origin and used as the player, kind 1 is spawned at a given speed with a word from nextText, kind 5 carries an item bit in param, and kind 9 switches on slow mode when typed. The short-lived kinds come from spawnKindTwo, spawnThree, spawnFour, spawnSix and spawnEight. The names hide all of this. The render check is named isSpecialKind, but what it really tests is whether the actor is kind 1, 5 or 9, which are the kinds that carry a word. I'm renaming by role: spawnPlayer, spawnEnemy, spawnCarrier, spawnBoss, spawnSpark, spawnPuff, spawnExplosion, spawnRingPart and spawnBurstPart, plus isPlayer, isEnemy and carriesWord, and moveEnemy, moveCarrier and moveBoss for the update methods. I'm only renaming. The numeric kind field and the switch stay, because replacing them with constants or subclasses would be a larger change than the naming problem calls for.

Every caller has to follow the new names. In Main that means the spawn roll, spawnBurst, spawnRing, the player setup and the draw loop. I'll rename ONE_WORDS to ENEMY_WORDS as well, so its name matches the enemy factory. Callers of the remaining factories probably need a project-wide search. GameTest calls spawnOne, spawnFive and spawnNine in the bonus, carrier, boss and lives checks. Its assertions stay the same, so those tests passing unchanged is what confirms the renames didn't alter any behaviour.